The image binding adapter in CommonBindingAdapters carries its own private loop that unwraps a view's context to find the hosting Activity. The project already depends on a utility library that does this job. The adapter should use that shared lookup so the hand-written copy goes away. Behaviour should stay the same: skip Glide loads for destroyed Activities and still load when no Activity is found.

Right now the image-loading binding adapter calls a private findActivity helper. It walks the ContextWrapper chain through getBaseContext, returns the first Activity it meets, and returns null otherwise. The adapter then starts a Glide request only if the activity is null or TTUtils.isDestroy reports it as not destroyed. Otherwise the view keeps what it showed. The helper is small, but it duplicates what ActivityUtils.getActivityByContext in the blankj utilcode library already offers. Keeping one lookup in the codebase is easier to maintain than a private copy per file. So I'm swapping the call and deleting the helper, which also lets me drop the Context and ContextWrapper imports and add the ActivityUtils import.

The guard around Glide has to keep the same meaning, so the null branch matters. The library method probably returns null when no Activity is found, but I should confirm that, because the adapter relies on null meaning "load anyway." I'll also check whether its unwrapping differs in any edge case that would change which Activity gets chosen. A test should cover three cases: a plain Activity context, a ContextWrapper that wraps an Activity, and an application context. In all three, a request should start unless the Activity is destroyed.